On the screen for adding a time-locked URL, the start and end time pickers stop at 20:30. Users cannot choose any time later in the evening, so a lock window that should start or end at, say, 22:00 or near midnight cannot be set. Both pickers should allow any time of day, up to the last minute before midnight.

In Activity_TimeLockUrl_add, startPicker and endPicker are configured the same way. Each gets setTimeRangeStart(0, 0) and setTimeRangeEnd(20, 30), with linkage off via setCanLinkage(false). Because of that upper bound, the hour and minute wheels never offer anything after 20:30. Nothing nearby suggests a reason for the cutoff, and a time lock can reasonably run late into the night. The fix is to raise the end bound on both pickers to 23:59, the full day. Any larger value would not be a valid clock time.

One edge case: setSelectedItem preselects the current hour and minute, bumping a minute of 0 up to 1. If the picker clamps an out-of-range preselection, opening it after 20:30 probably snapped to the old end bound. With 23:59 as the bound, every current time falls inside the range. The date ranges and the start bound stay as they are. A quick manual check should confirm that both pickers offer hours 21 through 23 and minutes up to 59. It should also confirm that the chosen late-evening values reach the saved start and end times unchanged.